The view-all screen gets into a muddled state in a few common cases. Searching inside a category replaces that category's saved offline copy, so going offline later shows the search results instead of the category. After sending a suggestion, the reloaded list repeats items it already had, and reloading after a blank search can stack extra footers. A failed suggestion still says "Thank you for your suggestion" and wipes the typed text. The suggestion dialog's back button leaves the keyboard open. I want a failed suggestion to report an error and keep the text, and offline data, list contents and footers to stay correct.

Right now, whenever a fetch returns a non-null reply, the response is written to preferences under "viewall" + categoryId + page, and a search reply goes through that same write. The offline branch reads that key back, so one search in category "1" replaces the saved first pages of that category with search hits. The fix is to write the cache only when issearch is false. I could give search replies their own key, but nothing reads such a key back, and the offline view should show the category. The existing note that page is read when the reply arrives stays true, so I keep it.

Both suggestion callbacks, the inline field and the dialog, show the thanks toast whether or not json is null, then set page to 1, clear suggestion and search, and call fetchCategory for the first page. I expect fetchCategory adds new rows to teamList rather than replacing them, so page 1 ends up after the rows already shown and the list fills with repeats. I'll clear teamList and set teamListAdapter on listView again before the refetch. I'm doing this at the two call sites rather than inside fetchCategory, because fetchCategory also serves paging and whether it should ever clear needs a closer look. For a null reply I'll show "Error Loading", hide loadingLayout, and return before anything is reset, so the text stays and the user can send it again. The other activities are getting the same null handling, so the wording matches across screens.

In the block that runs when the intent's "from" extra is 0, addFooter is called every time, and that block probably runs again when a blank search reloads the category. Each pass adds another footer. I'll call listView.removeFooterView(footerview) before addFooter. I expect that call to do nothing on the first pass when no footer is attached, which is simpler than tracking a flag.

The dialog's back button only dismisses the dialog and leaves the soft keyboard up. I'll hide it first with imgr.hideSoftInputFromWindow on the dialog view's token. I think imgr is already in scope there because it is used to show the keyboard, but I should confirm.

The tests should cover these cases. After a successful suggestion, the activity should reach page 3 with loadingLayout gone and exactly 7 entries in teamList. After searching "real madrid" in category 1, there should be one result. Going offline and pressing retry should then show "Brazil" first, which proves the category cache was not overwritten. Back online, a blank search should give 7 rows once footer views are subtracted, with "Brazil" first. A failed suggestion showing "Error Loading" and keeping its text would also be worth covering.